Several navigation points in the dashboard fragment and elsewhere look up their target screen at runtime through a string code in the application configuration. These are the biometric setup prompt, the Fonepay rewards icon and the logout flows. If a code is missing or mapped wrongly, the app navigates nowhere or crashes, and the compiler cannot catch it. These fixed destinations should route directly to their known screens so that navigation is reliable.

In DashboardFragment, the "yes" button of the biometric prompt calls `ApplicationConfiguration.getInstance().getActivityFromCode("FPST")`, and the settings icon looks up "FONEPAY_REWARD". The logout handlers in HomeActivity, ListActivity and UserProfileContainerActivity resolve "LOGIN" the same way. Each of these destinations is one specific screen, so the string indirection adds nothing. It only adds a chance that a typo or a missing map entry makes the lookup come back empty, and then `Router.upTo` or `upToClearTask` gets nothing usable. I'll pass the class literals instead: TransactionBiometricSetupActivity and FonepayRewardsContainerActivity from appcore here, and LoginContainerActivity in the three logout paths. The compiler will then check the targets.

I'm leaving `new Router(mContext).route("MER")` on the payment layout alone. It goes through the Router's own code-based routing, which is probably meant to stay configurable, and this change is only about the hard lookups. In the other files I'll swap the ApplicationConfiguration import for the login activity import. In DashboardFragment I still need to check whether ApplicationConfiguration is used elsewhere before dropping its import. A test should confirm that tapping "yes" on the biometric dialog starts TransactionBiometricSetupActivity, that the settings icon opens FonepayRewardsContainerActivity, and that each logout clears the task and lands on LoginContainerActivity.